The flu shot tab misbehaves when the COVID-19 status request fails. The screen retries immediately, over and over, and keeps hitting the backend with no pause while the status stays empty. The sub-heading also picks up a stray space when the subtitle or body text is missing, so it never reads as empty. Failed fetches should stop hammering the API, and the sub-heading should hide when it has no real text.

Right now `buildFluShotScreen` fetches status on `threadPostBackground` when `status` is null. It only assigns `status` on `ApiResponseStatus.SUCCESS`, but it posts `buildFluShotScreen` back to `threadPostUI` unconditionally. On failure that call sees null again and starts another fetch, which makes a tight request loop that only stops once a call succeeds. I'm moving the UI post inside the success branch, so a failed call simply ends and the screen stays unbuilt. I'm not adding a retry counter or backoff. That would be more machinery than this needs, and a later call to `buildFluShotScreen` can still trigger a fresh fetch. Whether a failure should show some error state is a separate question and probably worth a look. I'll update both comments to describe the new flow.

The sub-heading builds `subTitle + " " + body`. If both parts are empty, the result is a single space, so the `isEmpty()` check never hides `tvSubHeading`. Trimming the joined string fixes that and also removes the stray edge space when only one part is present. Tests should cover three things: a failing API produces exactly one fetch and no rebuild, a success builds the screen once, and empty texts leave the sub-heading GONE.